The knowledge point store still uses the old immerse model type for SRS records, but the rest of the data layer now works with a single shared review model. The SRS DAO returns that model, and the course sync manager hands lists of it to this store when it replaces or reads SRS data. Because the types no longer line up, the store does not fit the code around it. The store's SRS methods should accept and return the shared review model, and their behaviour should stay exactly as it is today, so that sync and offline upload keep working.

The store is a thin layer over `srsStore`. `getSrsModel` hands off to `getByCourseAndUid`. `getSrsModels` fetches uids chunk by chunk and skips any chunk whose rows fail to parse. `saveSrsModels` and `replaceSrsModels` each loop over the list inside one transaction and call the private `saveSrsModel` with `needSync` false. Before that loop, `replaceSrsModels` deletes the course rows and clears the SRS cache. `updateSrsModel` calls `srsStore.update` and touches the "srs" sync time. Every one of these methods is typed on the immerse model. The DAO's `getByCourseAndUid` and `getByCourseAndUids` now return the review model. `CourseSyncManager.syncSrs` passes an `ArrayList` of review models into `replaceSrsModels`, and `CourseSyncManager` reads `getSrsModels` back in offline mode. So this class is where the old type still lingers.

I could convert between the two types at this boundary. That would mean copying fields back and forth, and it would add a second place that has to follow the record shape as it changes. The other stores have already switched their signatures directly, for example `ImmerseLocalStore` with `getModel`, `getModelsForIds` and `saveModels`. Doing the same here keeps the layer consistent. I only need to add the import and change the types in `getSrsModel`, `getSrsModels`, `saveSrsModels`, the private `saveSrsModel`, `replaceSrsModels`, `updateSrsModel`, and the loop variables.

The control flow must not move. `saveSrsModel` still returns early on null. An empty or null list in save or replace still changes nothing and leaves the sync time alone. A chunk that fails to parse is still skipped in `getSrsModels`. I still need to check three things. First, that the fields `saveSrsModel` reads from the model exist on the review model with the same meaning. Second, that `srsStore.update` accepts the new type. Third, that every other caller of these public methods has been moved over.

A test should save a few review models for a course and read them back by uid and by list, and the data should come back intact. It should also cover four cases. `replaceSrsModels` drops rows that are missing from the new list. An empty list leaves the stored rows and the sync time unchanged. `updateSrsModel` bumps the "srs" update time. A null entry is ignored without an error.